The tap countdown for opening MyRoomActivity from `my_room` in FriendFragment is kept in a field named just `i`. That name says nothing about what it holds, so readers have to hunt for where it is used. Give it a descriptive name and leave the behaviour exactly as it is.

The field starts at 10 and the `my_room` click listener decrements it on each tap. It calls `skip((Activity) mcontext, MyRoomActivity.class, RIGHT_IN)` only when the value reaches exactly 0. The doc comment already explains that the countdown is never reset, so taps after the tenth do nothing. The problem is only the name. A field called `i` reads like a loop index, and it sits among view fields in a fragment where any later loop might shadow it or be confused with it. I'm renaming it to `roomClicksLeft`, which says both what it counts and which way it counts.

This is a pure rename. The starting value of 10, the equality test against 0, and the lack of a reset all stay as they are. I'm not changing the never-reset behaviour here, because the comment documents it. The field is private, so only the two uses in the listener need updating. A test should pin down that nine taps do not navigate, the tenth does, and later taps do not navigate again.